The appointment scheduling screen loses or mishandles the chosen date. When the user picks a day and the view is recreated (for example, after returning from another screen), the date jumps back to today and the internal calendar no longer matches what is shown. The previous-day arrow is limited by a millisecond comparison in the device time zone, so it can misbehave around midnight or when zones differ. Repeated provider fetches can deliver the same result more than once, and an error with no message crashes the screen. The selected date should persist, day limits should work by calendar day, and errors should not crash.

Right now `getCurrentDate` always overwrites `selectedDate` with `Date()`, and `setAppointmentTime` builds `cal` with `Calendar.getInstance(Locale.ENGLISH)`, meaning the current moment in the device's default zone. Because the fragment keeps `doctorList` across view recreation (the comment says an earlier result is reused without a new request), it probably keeps `selectedDate` too. So on return the list can belong to one day while the label and `cal` say today. I keep an existing `selectedDate` and set `cal.time` from it, so the label, `cal` and any request all refer to the same day.

The previous-day guard is `cal.timeInMillis - previousCal.timeInMillis > 1`. It compares instants, not days. Once `cal` holds a stored selection rather than "now", that is fragile: whether going back to today is allowed depends on sub-day offsets and on which calendar was created first. I considered tightening the millisecond threshold, but the rule a user expects is "not before today", so I compare year and day of year instead. Multiplying the year by 1000 before adding `DAY_OF_YEAR`, which never exceeds 366, keeps the ordering correct across a year boundary. Both calendars must use the same zone, and I take it from `TelemedicineConstant.INPUT_DATE_FORMAT.timeZone`, since that is presumably how dates are formatted for the backend. Otherwise a device in a different zone could disagree with the server about what "today" is.

`getFutureProviders` calls `observe` on `availableProviderSlot` each time it runs, and each call adds another observer for the same owner, so one result gets handled several times. Removing the `viewLifecycleOwner` observers first keeps exactly one. In the error branch, `matchesTelemedicineExpireCode` runs inside `it.message?.let`, and the `!!` on that result throws when the message is null. Comparing with `== true` treats a missing message as a plain error that just hides the loader.

Tests should cover these: choose a future day, recreate the view, and check that the label and `cal` still show that day. The back arrow should step down to today but not past it, including near midnight and across a year boundary. Two fetches in a row should handle the result once. An error with a null message should hide the loader without crashing.